The video player code is hard to follow and out of step with the rest of the app. Its media pipeline calls are made through unclear short names instead of the ExoPlayer and Volley types they stand for. Fields on the media parameters object and the player's message index have names that no longer match what the code around them calls these things. Other screens are being moved to the shared vocabulary of readable library types and the renamed request and callback helpers. The player should use that vocabulary too, with playback, caching and the video-details request behaving exactly as they do now.

Right now `openPlayer` builds a `CacheDataSource` and fills `cachedLength`, `dataOffset` and `data` from `mediaParams.videoSize`, `moovPosition` and `moovData`. It opens the source against an `n6.e_2` spec by calling `c()` and ignores any exception. It wraps the source in an anonymous `n6.d_2.a_2` factory whose `a()` returns it. It builds an `a6.f_2` from `dataSource.b()`, that factory, an `m5.c_2` and two nulls, then hands the result to `player.e0`. `openFromFile` does the same with an `n6.g_2`. None of these names says what it is. Reading them only makes sense next to the ExoPlayer API: a `DataSpec` opened with `open`, a `DataSource.Factory` with `createDataSource`, a `FileDataSource`, and a progressive source built with an extractors factory from the source's `getUri()`.

The other files changing alongside this one already use that vocabulary. They import `VolleyError`, name callbacks `onSuccess`/`onError`, and use ExoPlayer's `MediaItem`, `ProgressiveMediaSource` and `DefaultExtractorsFactory`. So I express the player in the same terms. I build the media source through `ProgressiveMediaSource.Factory(dataSourceFactory, new DefaultExtractorsFactory()).createMediaSource(MediaItem.fromUri(...))` and pass it to `player.prepare`. I keep the pre-open of the data spec and the swallowed exception as they are. I also leave `lastPosition = resumeOffset` and the seek alone, so resume stays the same.

The media parameters object is being renamed in another file, and this file has to follow. `fileName` becomes `streamKey`, `moovPosition` becomes `pendingOffset`, `videoSize` becomes `totalLength` and `moovData` becomes `pendingBytes`. `thumbnailUrl`, `key` and `cacheKey` become `url`, `password` and `cacheDirName`. `file`, `randomFile`, `range` and `buffer` become `mappedFile`, `mappedAccess`, `availableRanges` and `mappedBuffer`. `setMoovData`, `setCacheFile` and `clear` become `setPending`, `start` and `stop`. The player's `itemId` becomes `messageIndex`, which matches how `DownloadingVideoView` now refers to it. `ApiClient.sendRequest` becomes `ApiClient.request`, and `MoovCallback` implements `onSuccess` and `onError(VolleyError)`. The `videoState` fields keep their names, so only the right-hand side of each copy changes.

Some things must not change, because they reach disk or the server. `getCacheName` still yields "p." or "m." plus the index plus ".moov", and "m.42.moov" for message 42 still holds. Only the variable feeding it is renamed, so existing moov cache files are still found. The request still sends the key "messageId" and keeps "type" as the string form of `MediaType.Page.ordinal()`. The copy between `videoState` and `mediaParams` must pair each old field with its renamed counterpart in both directions. If two get crossed, saved playback ranges end up in the wrong slot. I check that pairing carefully.

A few points need a look before I rely on them. `CacheDataSource` has to expose `open` and `getUri` for the progressive source to work, so it probably needs the same renaming. `player.prepare(MediaSource)` has to be available on the ExoPlayer version in use, which I should confirm in the build. `ApiClient.request` and `readBytes`-style renames elsewhere in `ApiClient` have to line up with every caller in the project.

Tests should pin down the observable contracts. `getCacheName` and `getUseName` should give "m.42.moov" and "m.42" for a message, with the "p" prefix for live pages. The video-details request should still carry "messageId" and the string "type". `configureMediaSource` followed by the save path should round-trip `range`, `buffer`, `file` and `randomFile` unchanged. Opening from a cached file should prepare the player and seek to `resumeOffset`.